The splash screen code is hard to read and maintain. The application instance sits in a field with an unclear numbered name, and the shared application flags it touches have names that say nothing about their meaning: one records whether the splash has already been shown, the other whether the network is down. Strings are built through a builder helper, the countdown is split into needlessly verbose steps, and permission and settings handling use raw literals. Clean this up so the screen says what it does, with no change in behaviour, and keep the other screens that share these names consistent.

Today the splash screen keeps the application object in a field called `app10`. It sets `app10.enabled = true` just before starting `MainActivity`, and `app10.initialized = true` in `onNetDisconnected`. Other screens follow the same pattern under their own numbered names. `CacheActivity` uses `app3` and checks `enabled` in `onResume` to decide whether to call `AppUtils.showSplash`. It also flips `initialized` between false and true on connect and disconnect. So `enabled` really means "splash already shown" and `initialized` really means "currently offline". Anyone reading `initialized = true` on a disconnect would read it the wrong way round. That is the main source of confusion, and it is why I want to rename both fields to match what they hold.

The renames cannot stay inside this file. The fields live on `DorreTraApp`, so I have to change the declarations there and then every reader and writer. The sibling screens I know about (`Welcome`, `CacheActivity`, `FeedBackActivity`) need the same update, and probably others too. A project-wide search for `.enabled` and `.initialized` on the app instance still needs doing so nothing is missed. Renaming the per-activity fields to plain `app` is local to each class. I will do it everywhere so the screens read alike. `AppUtils.setStatusBarColor2` likewise becomes `setStatusBarColor`. I need to confirm there is no existing method of that name with a different signature before renaming.

The rest is local tidying that must not change behaviour. `startCountdown` builds the interval, map, `subscribeOn` and `observeOn` chain through temporaries, with explicit null checks on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will write it as one fluent chain with the same operators in the same order, still handing the `Disposable` to `countDownDisposable`. The explicit checks only throw `NullPointerException`, and RxJava probably validates its scheduler arguments itself, so dropping them should change nothing in practice. Once nothing uses `io.reactivex.Scheduler`, its import goes. `StringHelper.startBuilder(...).append(...).toString()` becomes plain concatenation, both in the click log and in the package URI. The `StringHelper` import then goes from every file that no longer uses it.

In `onRequestPermissionsResult` the loop compares against a bare `-1`. I will use `PackageManager.PERMISSION_DENIED`, which has that value, and rename `flag` to `allGranted`. I still need to check that `PackageManager` is imported in this file. The literal `"android.settings.APPLICATION_DETAILS_SETTINGS"` becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. In the zoom-out path, `splashView.getWidth()` and `getHeight()` are called and their results thrown away. Removing them is safe because they are plain getters.

I am deliberately not restructuring anything further. I could fold the duplicated countdown between `Welcome` and this screen into a shared helper. I could also move `ad.show.equals("1")` into the config class. Both would widen the change, and mixing them into a pure readability pass would make review harder. Edge cases stay as they are. Everything in `onRequestPermissionsResult` stays in place: code `1024` with every result granted still fetches the ad, and any other outcome still finishes and opens app settings. A missing `clazz` extra still routes to `MainActivity` and marks the splash as shown.

Tests should pin down the things a rename could silently break. Going to `MainActivity` must set the renamed splash-shown flag, and `CacheActivity.onResume` must then skip showing the splash again. A disconnect must set the offline flag and a reconnect must clear it. The countdown must still fire its completion after the given seconds on the main thread. A denied permission result must still launch the application details settings for this package.